The deprecated live-core-view bridge does not build cleanly. The co-guest application observer calls the presenter's logger by a name the presenter no longer uses, and it is declared internal even though the public presenter class exposes it through a public property. The goal is for these callbacks to compile against the presenter as it stands and keep logging accepted, rejected and timed-out guest applications exactly as before.

GuestApplicationObserver maps guest application results onto the older connection-observer callbacks. On acceptance it logs the view's coGuestAutoOpenCamera flag through presenter.weakRef. On rejection it notifies every connection observer. On a NoResponseReason.TIMEOUT it reports the timeout for this client's own user. Every branch logs through presenter.logProxy, but the presenter's logging handle is named logger, so these calls need to follow that name. The class is also marked internal, while LiveCoreViewDeprecatedObserver is public and holds guestObserver in a property with no visibility modifier. Kotlin rejects a public property that exposes an internal type. I could narrow that property instead, but the presenter is used from the view's package, so making the observer public is the smaller fix. RoomEventObserver has the same problem and gets the same treatment. Its onRoomDismissed log also moves to logger.

The coGuestAutoOpenCamera access depends on weakRef being typed. Today it is a WeakReference<*>, so get() gives no useful type. I'm narrowing it to WeakReference<LiveCoreViewDeprecated?>, which still starts empty so get() returns null until something is assigned. The view's constructor then has to assign weakRef instead of deprecatedView. A test should check that each of the three callbacks still reaches the registered connection observers, and that logging on acceptance does not fail after the view has been collected.